The footer rows in the week time schedule screen are built with layout parameters passed as bare numbers (-1 and -2). Readers have to remember Android's magic values to know what size each row gets. The sizing intent should be readable at a glance, with row behaviour unchanged.

In addFooterItems I build a single TableLayout.LayoutParams with the raw arguments -1 and -2, set a bottomMargin from DisplayUtils.dpToPx(5.5f), and then loop twice, inflating week_time_footer_view_item. The -1 and -2 are the framework values for match_parent and wrap_content. They work, but nothing at the call site says so. Anyone reading or changing the footer sizing has to decode them first.

I'll swap them for TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same values, so width still fills the table and height still wraps the content. Nothing about the margin or the loop changes. I could define my own local constants, but the framework already names these values, and using its names keeps the file consistent with standard Android code. No other call sites need to change for this. A layout test checking that each footer row spans the full table width with wrapped height would confirm that behaviour stays the same.